The tag handler's looping paths fail to build. What `evaluateItems` returns is not accepted by `result.addAll`. Both loop forms, the counted one and the per-iteration one, must compile again and still gather every item from each pass into `result`, in order, with unchanged scope handling.

In `TagHandler`, both loop forms push a scope with `context.pushScope(parentTemplate, ...)` and append `evaluateItems(h)` to `result` with `addAll`. The counted form maps `key` to the index `i`. The other form pushes the iteration map. The compiler rejects that call, probably because the declared return type of `evaluateItems` is broader than a collection, even though it hands back a list in practice. This fits the wider typing cleanup in other files, where loose `Object`/`ArrayList` declarations become `List`. I cast the result to `List<Any?>` at the two call sites. I don't change the signature of `evaluateItems`, which may have other callers I still need to check. I also avoid a safe cast or filtering, which would quietly drop results.

If a non-list ever comes back, the cast throws `ClassCastException`. In the counted loop, the `finally` still restores the caller's scope. In the iteration loop, the generic `catch (e: Exception)` handles it, and `CancellationException` is still rethrown. A test should check that items from several iterations are all gathered in order, and that the scope is restored after a throwing iteration.